The emoji panel's layout transition in UserLiveAnimatorPanel is set up with bare integers 2 and 3 for the transition types. It only makes sense because of a comment saying what they mean. Readers should be able to see directly which transitions get the appear and disappear animations, with behaviour unchanged.

When a view is added to emojiPanel, the code builds a LayoutTransition and sets the start delay, animator and duration for type 2. It sets the animator and duration for type 3. A comment above notes that these are LayoutTransition.APPEARING and DISAPPEARING. The literals work, but they depend on that comment staying accurate. A reader checking which animator goes with which phase has to map the numbers by hand. Swapping 2 and 3 would also read as plausible, so a mistake would be easy to miss.

I'm replacing each literal with the named constant on LayoutTransition itself, not adding a local alias, since the framework already provides the names. The values are the same ones the comment documents, so the runtime behaviour should not change: a 0 delay and 200 duration for appearing, and a 200 duration for disappearing. The comment now just repeats the code and could go too. No other code needs to change. A test adds little beyond confirming the panel still animates emojis in and out the same way.